When many tasks fail at the same time, DemoThreadPoolExecutor does not reliably keep track of the throwables it records. Entries can be lost or the list can be corrupted. Every failure should be kept, however many worker threads report at once, so the errors can be trusted afterwards.

DemoThreadPoolExecutor keeps its failures in a plain, raw-typed ArrayList called exceptions. The recording probably happens on the worker threads, likely from an afterExecute-style hook, so several threads can append at once. ArrayList is not thread-safe, so concurrent adds can drop elements or break its internal state. The sibling DemoThreadPool in the network package has the same flaw in its errors list and needs the same fix.

I'll wrap a typed ArrayList<Throwable> with Collections.synchronizedList. That makes each add atomic without changing the field's type or how it is used. CopyOnWriteArrayList would also work, but the synchronized wrapper is the smaller change and keeps both pools alike. One catch: iterating a synchronized list still needs a manual lock on the list, so any code that reads exceptions should get a look and should probably copy the list under that lock. A test should run many tasks that throw at the same time, wait for the pool to terminate, and check that the recorded count matches the number of failures exactly.